The appointment disclaimer download keeps a last-modified value for each language, but there is only one downloaded disclaimer file. After the user switches language and back, the stored date for the old language still matches. The download is then skipped, and the file keeps showing the other language's text. The check should notice that the file on disk holds a different language and fetch it again.

Right now getLastModifiedDate reads the shared preference keyed by storedLastModifiedFileName, which differs per language. setLocallyStoredLastModifiedValue writes only that key. The content itself goes to one file, FILENAME_DOWNLOADED_DISCLAIMER_CONTENT_XML, so the per-language dates can say "up to date" for a language whose content was overwritten long ago. I could make the file name per language, but that changes where the content is read from and leaves stale files behind. A lighter fix is to record which language key last wrote the file.

In the setter I'll also store storedLastModifiedFileName under a DISCLAIMER_LAST_MODIFIED preference, in the same edit. If that constant doesn't exist yet, I'll need to add it. In the getter I return null unless that marker equals the current storedLastModifiedFileName. Null already means "nothing stored", so a full download follows. On first run the marker is null and the mismatch gives null, which is correct. A test should pin down this sequence: write language A, write language B, read A. The read of A must return null, and the read of B must return its stored value.